ChattingActionRunnable starts coroutines inside ChattingViewModel from outside it: one loads the server on/off setting, one fetches emoji reactions from local data. It reaches into the view model's scope to do this. Work that runs in the view model's scope should be started by the view model itself, so the runnable only asks for it.

Right now ChattingActionRunnable gets the view model's coroutine scope through NetworkUtils.getViewModelCoroutineScope. It then calls CoroutineLauncher.launch with a null context, a freshly built ServerOnOffSettingLoader or FetchEmojiReactionsLocal (given the view model plus a null continuation), and a flag value of 3. So the runnable has to know about the scope, the coroutine classes and the launch plumbing. ChattingViewModel already launches its own work this way in resend, using viewModelScope.launch. I'll add two methods that follow the same pattern. loadServerOnOffSetting calls ServerOnOffSettingLoader(...).load(), and fetchEmojiReactionsLocal invokes FetchEmojiReactionsLocal(...). ChattingViewModel needs a new import for ServerOnOffSettingLoader.

The branch logic in the runnable stays as it is. The setting load still runs only when buddyDetail2 is non-null and active, and the deleted-buddy toast path is untouched. I still need to check that both coroutine classes can be built with just the view model and expose those entry points. The runnable's now-unused imports probably need cleanup. A test should confirm that each action calls the matching view model method exactly once, and that the inactive-buddy case still shows the toast without loading.